The helper class that builds web addresses on the app's server is called RangeChecks, which says nothing about what it does. Readers of the team-dashboard links are misled by that name. It should be given a name that describes building server addresses, and every caller should use the new name.

In the permission request screen, the message text is the localized permission string, a blank line, and then a data-permissions link for the organizationUuid. The link's base comes from RangeChecks.baseUrl("/team-dashboard/"). That class's own doc comment says it builds web addresses on the app's server, such as the team dashboard download links. The name RangeChecks suggests bounds checking, so anyone reading this screen or ManageGoalFragment gets the wrong idea. I am renaming the class to ServerAddress, which matches its doc comment, and leaving baseUrl and its behavior alone.

This is a pure rename. Every call site has to follow it: this screen, ManageGoalFragment's coach and athlete links and its import, and probably other callers that I still need to search the project for. Because no behavior changes, the compiler is the main check. A small test could still pin the message format, meaning the localized text, "\n\n", then the baseUrl result for "/team-dashboard/" plus "data-permissions/" plus the uuid. That would show the link is the same before and after the rename.